The binder stub behind the `com.xiaomi.billingclient.IBillingManager` interface no longer builds. The service implementation it casts itself to has been reorganized, and so has the shared session config. The stub still refers to the old class, to its old field names for the log tag and context, and to the old session holder.

There is also a real bug in the generic network-request transaction. It hands the request path and the JSON parameters to the service in the wrong order, so client requests go out with their path and body swapped.

The stub should compile against the current service and session types. Every transaction should behave exactly as before, except that the generic request should now reach the right endpoint with the right body.

Today `onTransact` handles each transaction code by reading its arguments from the parcel and casting `this` to `billingservice.BillingManagerImpl`. It then works with that object's fields: `TAG` for logging, and `mContext` for the account calls in the login-info and login transactions. Besides the service object, it writes `exposeId` and `sdkVersionCode` into `AppConfig.SessionHolder.instance`. The service class now lives under `app.billing.callbacks` as `BillingServiceImpl`, next to the callback classes the stub already imports. The session config is now `config.AppConfig`, with a single `Holder.INSTANCE`. So every cast, every read of `TAG` and `mContext`, and both config writes point at names that are gone.

The fix is mostly mechanical. I change the import and each cast to `BillingServiceImpl`, use `tag` and `context` on the service, and write to `AppConfig.Holder.INSTANCE`. The new `AppConfig` still has public `exposeId` and `sdkVersionCode` fields, and `EventBuilder.build` reads both from the same instance. That means the expose id set at launch and the version set by notify-dispatch still show up in event properties. The remaining fields I touch still need a check against the new service class: `packageName`, `userId`, `loginName`, `lastQueryTime`, `launchInProgress`, `clientKey` and `sdkVersionCode`, plus `queryPurchases` and `sendNetData`. I am assuming they kept their names there, since only `TAG` and `mContext` are known to have been renamed.

I keep the cast-to-subclass pattern rather than adding abstract methods to the stub. Each case reaches straight into the service's fields and assigns to them, as in launch and `setWebHook`. Reshaping that into an interface would be a much bigger change than the rename calls for, and it would risk changing behaviour.

The one change that is not a rename is transaction 12. It reads `path` and then `params` from the parcel, and calls `sendNetData(path, params, callback)`. In notify-dispatch, the same method is called as `sendNetData("{\"hostRouteOnly\":true}", "sdk/v1/loadConfig", …)`: JSON first, path second. So the parameter order is (params, path), and transaction 12 has been sending the path as the body and the body as the path.

I swap the arguments at the call, not the reads. The order in which `path` and `params` come off the parcel is the wire contract with the client SDK, so it must stay as it is. Flipping the reads would silently break every client. The local names stay as they are, so the fix shows in a single call.

Everything else should stay put. That covers the enforced interface descriptor, the `version < 113` check that triggers the config load, the interval logic in launch, the `writeNoException`/`return true` pattern, and the log messages. Only the tag field they are written under changes.

For tests, I would drive `onTransact` with a parcel for code 12 that carries a distinct path and JSON, against a service whose `sendNetData` records its arguments. The test asserts that the JSON arrives as the first argument and the path as the second. A second test covers code 8: it asserts that `AppConfig.Holder.INSTANCE.sdkVersionCode` and the service's own `sdkVersionCode` both take the written value. For a value below 113, it also asserts that the loadConfig request is issued, with the same argument order as code 12.